The code carries redundant explicit conversions, such as manual boxing with Integer.valueOf or Float.valueOf and casts the compiler already performs. This makes calls noisy and harder to read. I want these cleaned out across the app with no change in behaviour or stored values.

In the result handler for the add-time and modify-time popups, I read the whole-minute int from "PopupResultProgress" and cast it to float by hand before passing it to createComplete and updateComplete. createComplete takes a float progress, so Java widens the int implicitly and the cast adds nothing. The same noise is elsewhere. DBManager wraps primitives in Integer.valueOf and Float.valueOf before ContentValues.put, where autoboxing picks the same overload anyway. PopupComplete has Float.valueOf around literals, and the adapters cast holder again where a typed goalListViewHolder already exists.

I am only removing the clutter. I am not changing signatures, for example making progress an int, because count and other goal types probably still need fractional progress. Converting int to float is exact for any realistic minute count, so stored values stay the same. I still need to check that the parameter of updateComplete that receives progress is a float, so the call resolves without the cast. Tests should confirm that saved Progress values are unchanged for time entries.